The account settings screen misbehaves in two cases. Tapping the work check entry crashes when the user has no work certificate status at all. The version check misreads versions: "1.10" is not seen as newer than "1.9", and "1.9.0" is not treated as the same as "1.9". No status should open a new work check, and versions should compare number by number.

In BaseMessageActivity, the work_check click calls equals("0") on getLoginDataBean().work_certificate. A null status therefore throws instead of opening WorkCheckActivity. A missing status means the user has never started a check, so it should act like "0" and open the screen with flag "0". The simplest fix is a null guard ahead of the existing comparison, so every other value still opens with flag "1" as it does today.

The version check parses the server and installed versions as floats. That turns "1.10" into 1.1, which is lower than 1.9, so no update dialog appears. "1.9.0" probably will not parse as a float at all. I will split each version on dots, compare the parts as integers from left to right, and treat missing parts as zero, so "1.9.0" equals "1.9". Then "1.10" opens UpdateAppActivity, and an equal version gets the "当前已经是最新版本哦" toast. I should check that non-numeric parts fail gracefully and do not crash. The comment describing the float comparison also needs rewriting. A test should set the installed versionName to "1.9", expect the up-to-date toast for server "1.9.0" and the UpdateAppActivity dialog for server "1.10", and check that a null status sends flag "0".